The class group's shared files have two flows with no end-to-end coverage. The first is a class monitor (a group admin) forbidding downloads of a teacher's file. The second is an ordinary member reporting a file. Nothing checks that forbidding reaches the server record, that a member then sees the file as locked, or that a report is stored with its reasons and cannot be filed twice.

Both flows should work against the test server and be pinned by a test. These are moderation paths, and regressions there would silently let restricted files through or allow duplicate reports.

The test class already drives the class group through the chat home. There is an existing case that deletes a shared file and waits for the `groupRes` record to vanish, so most of the machinery exists. That includes opening group details, following to `ResShareActivity`, awaiting list rows, clicking dialog entries and reading stored records. What has no test is the long-press menu on a file row for the other moderation actions, forbid and report, and how the UI reflects their results. The test server probably also needs handlers for these actions, or needs to extend existing ones, so that they change the stored `groupRes` record. I'll check what it currently does with them.

I want one scenario that exercises both roles on the same file. I seed a `groupRes` entry R900 for C0101, uploaded by tea001, with `DownloadType` "1", and mark the group's disk as opened. As stu001, who is an admin (Power 2), I long-press the row, pick the `forbiden` entry, and expect the toast "操作成功". The stored `DownloadType` should then be "0".

Next I drop the group's `Admins` field so stu001 becomes a plain member (Power 3). I restart the home activity and reopen the disk. The row should show `forbidenIcon` visible and `downloadIcon` invisible.

The member then chooses `impeach`. In the dialog I tick `check_box_2` and `check_box_6`, type "广告 链接", and confirm. The toast should be the file name followed by `share_operate_jubao_success`. The record should carry `Reports` as ["stu001"] and `ReportReasons` as ["2,9|广告 链接"]. Checkbox 6 turns into 9 there, so the dialog probably maps boxes to reason codes rather than passing indices through. The expected string has to follow that mapping, and I'll confirm it in the dialog code.

Navigation repeats, so I'll factor it out. One helper finds a row, fires the list's long-click listener at the row's absolute position, and clicks an entry in the latest dialog, returning the toast. The position is first visible position plus child index, so it stays correct if the list scrolls. A second helper reaches the class group's files. The first time it opens the group tab and unfolds "班级群"; after a restart the section is presumably already unfolded, so a boolean distinguishes the two cases. Tapping "班级群" again would collapse the section, which is why I don't simply repeat the full path.

There are edge cases. After a report the list reloads behind a progress dialog. If I query rows too early, I'd act on stale data that lacks the report. So I wait until that latest dialog stops showing, and only then long-press again.

At that point the menu should offer `afterimpeach` instead of `impeach`. Clicking it should give "您已举报过该资料，不能重复举报！". That proves the client reads `Reports` back from the server rather than keeping only local state.

Restarting the home activity needs `away` reset to false, matching how the other tests resume. Edits to the server store happen inside `synchronized (server.store())` so the stub's request thread doesn't race them.